Event push has two problems that show up in the event binding tests. First, when a concurrent run has already claimed one row of a batch, the rows of that batch that are still in C or R are never pushed. They stay stuck until someone repushes them. Second, looking up bindings for an entity that is bound in some data center, but not for this exact data center and event, returns null instead of an empty list. Callers then have to guard against null. Both paths should behave predictably: unclaimed rows get pushed, and lookups always return a list.

Right now pushData calls setWaiting, and setWaiting returns true only when the number of affected rows equals eventIds.size(). The update only moves rows that are still in C or R to W. So if another run has already set even one id to W, the count comes out short and the whole batch is skipped. The rows this run did move to W are then left in W without being pushed, which is the real harm. I will change the check to affected > 0. Any row moved here belongs to this run and should be pushed. When nothing moved, another run owns the whole batch and returning early is still correct. The comments on pushData and setWaiting need to say this.

The cache has a matching issue. EventBindingCache.find returns bindings.get(key) directly, so an entity that passes the entity check but has no key for this data center and event yields null. I will return an empty list in that case. init also has an ordering gap. It drops this data center's keys first and publishes entities before bindings, so a reader can see a known entity while its bindings are missing. The new order puts the bindings in first, then the entities, and then removes only those keys for this data center that the reload no longer contains.

In the test, the assertNull on "audit" becomes assertEquals against an empty list. The new test queues one row under boid "6" and two under "7". During the first push it marks e1 as W, as if a concurrent run had claimed it. The test then checks that e2 still reaches state S and that exactly the "{}" and "fnumber=b" payloads are pushed.